The dot-indicator code in MyGallery names its ImageView variables `tv`. That name suggests a TextView, so anyone reading the selection listener or the dot-building loop is misled about what the code handles. The companion GalleryAdapter has the same problem with its image-URL array, which is called `strs`. I want the names to say what these things are, so the gallery code is easier to read and maintain, with no change in behaviour.

In MyGallery, the onItemSelected listener walks the children of dotLayout. It casts each child to ImageView and stores it in a local called `tv`. It then picks dot_selected when position%totalCount equals the index and dot_normal otherwise. setAdapter rebuilds the dots in a loop that also uses `tv` for each new ImageView. Only index 0 starts selected, and each view is added to dotLayout at its index. The name `tv` is the only problem, since these are dot images and not text views. I am renaming the local to `dot` in both places. It is method-local, so nothing outside the file is affected. The existing comments about the modulo, and the rule that setAdapter must run before any selection because a zero totalCount would throw, stay as they are.

In the same pass, GalleryAdapter's `strs` field and constructor parameter become `imageUrls`. The references in getTotalCount and getView follow, because the array holds the URLs passed to ImageLoadUtil.loadImage. The constructor parameter name does not change its signature, so callers probably need no edits. Behaviour should be identical. A quick check that the dot count still matches getTotalCount, and that the highlighted dot still follows position modulo totalCount, pins that down.